Closing an account currently logs the user out on any server reply, even when the server refuses the request. The user loses their session while the account still exists and never learns why. Only a successful close should sign them out. A refusal should show the server's message and keep them logged in.

Right now `closeAnAccount` in `AccountAndSafePresenter` treats every delivered response the same way. The success consumer clears the saved account and token through `SPUtils`, hides the loading indicator and calls `doSuccess()`, and it never looks at the response status. The doc comment even says so. So a refused close, with whatever status the backend uses for that, still wipes the credentials and sends the view down the success path. The error consumer only fires on a transport failure.

I'll keep loading hidden for every outcome and branch on `response.isOk()`. Only the OK branch wipes the credentials and calls `doSuccess()`. Otherwise I show `response.message` as a toast, the same way the error consumer shows `e.message`. The doc comment needs updating to match. A test should feed a non-OK response and check that the stored account and token stay untouched, the toast shows the message and `doSuccess` is not called. An OK response should still clear both and call `doSuccess`.